The row taps in ContractPagesTest depend on the tests that ran before them. FClickUtil keeps the time of the last click in a static field, so an earlier test's tap can cause a row tap in a later test to be dropped as too soon. Each test should start with click throttling in a known, clean state, so that the outcome does not depend on test order.

Right now tapRow advances the main looper by FClickUtil.MIN_CLICK_DELAY before each performClick. Its doc comment admits that the interval is shared with any earlier test's tap. The static lastClickTime carries over between tests in the same JVM. Robolectric's clock can restart with each test, so the stored time from an earlier test may be ahead of the current clock. In that case, idling by MIN_CLICK_DELAY does not get past it, and the first tap is throttled.

In the setup method, where the ARouter context is already set by reflection, I will also set lastClickTime by reflection to negative MIN_CLICK_DELAY. Then even a tap at clock zero counts as far enough past it. I reset the field rather than idling for longer, because no fixed wait can be sure to beat a stale time left by another test. Once the reset is in place, tapRow's idle only has to separate taps within one test, and its comment should say that. A test should tap a row as its first action and check that the navigation happens, whatever ran before it.